The settings screen's clear-cache listener is written against opaque short names such as `Preference.e_2`, `sc.b_2`, `qc.a_2`, `Glide.c(...).b()`, `k0()` and `D(...)` instead of the real AndroidX Preference, Glide and RxJava 3 APIs. Nobody can tell what it does without tracing each name, and it does not line up with the other screens, which are moving to the real library types.

It should read and compile against those public APIs. Behaviour must stay the same: clicking "clear cache" clears Glide's memory cache and runs the clearing work in the background. Afterwards the summary is refreshed and the success toast is shown.

Today `CacheClearListener` plays two roles. It is the click handler for the clear-cache preference, through a method `a(Preference)`. It is also the success callback, through a consumer method that rewrites the summary with the remaining folder size and shows `R.string.cache_clear_success`.

The click path works in five steps. It clears Glide's memory cache through `Glide.c(settingsFragment.k0()).b()`. It wraps a `SettingsPreferenceListener` of kind 3 in `yc.b_2`. It moves the work to a background scheduler with `f(dd.a_2.b)` and back to the main thread with `b(oc.b_2.a())`. It subscribes a `wc.c_2` observer built from a fresh `CacheClearListener`, the `y3.b_2.A` error handler and the `uc.a_2` no-op callbacks. Finally it adds that observer to the fragment's `disposables`.

The logic is sound; the problem is only that none of it is legible. I map each piece to its real counterpart:
- The two interfaces become `Preference.OnPreferenceClickListener` and RxJava's `Consumer`, and the two methods become `onPreferenceClick` and `accept`.
- The Glide call becomes `Glide.get(requireContext()).clearMemory()`.
- The chain becomes `Observable.create(clearTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.
- The error handler becomes `Throwable::printStackTrace`.
- `D` becomes `setSummary`.

I could collapse the observer into the `subscribe(onNext, onError)` overload, which returns a `Disposable`. I keep the explicit `LambdaObserver` instead, so the structure stays one-to-one and it is obvious that the same object goes into `disposables.add`. I also keep the dual-role class and its unused trailing int argument, since other code constructs it that way.

Some of this depends on other files, and I still need to check them:
- `Observable.create` needs `SettingsPreferenceListener` to implement `ObservableOnSubscribe`.
- `settingsFragment.disposables` must be a `CompositeDisposable`. The activities are switching to that type, so the fragment probably does too.
- `accept` has to keep its raw, untyped shape, because it is declared against raw `Consumer` and ignores the emitted value.
- `requireContext()` throws if the fragment is detached when the main-thread callback fires. That callback only fires if the subscription is still live, so I want to confirm the fragment disposes its composite when it goes away. The rename does not change any of this.
- `onPreferenceClick` still returns false.

A test should click the preference and check five things:
- Glide's memory is cleared synchronously.
- The clearing task runs off the main thread.
- The summary is set on the main thread to "Clear application cache \t ~(%s)", filled with the formatted folder size measured after clearing.
- The success toast appears.
- The observer ends up in the fragment's composite, so disposing the composite cancels a pending clear.